The login proxies for verification-code and password login carry leftover naming noise: callback and method parameters with prefixed, meaningless names like pIs, pData, pLong and pConsumer, throwaway locals called string or sequence, and a redundant toString() on values that are probably already strings. It makes these small, frequently touched classes harder to read and review. I want them tidied so names say what they hold and needless temporaries disappear, with login behaviour exactly as it is today.

Right now VerifiCodeLoginProxy and PasswordLoginProxy each build a LoginCommitBean whose DataListner.compelete(boolean pIs) toggles mBtnLogin. Their text watchers copy the CharSequence into a local named string or sequence before handing it to setPhoneString or setCheckString. getLoginCodeSucc takes Data<JSONObject> pData and reads its message and code. The empty remainTime takes pLong, and BaseLoginProxy.setDataDefaultObserver takes pConsumer. None of these names is wrong, but the prefix style is inconsistent with the rest of the code and hides intent. In the password flow, loginByPassward also calls toString() on getPhoneString() and getCheckString(). The setters receive s.toString(), so the getters probably already return String. I still need to confirm their return types before dropping the call.

I rename parameters to compelete, data, remainTime and observer. I keep the phone watcher's local as phone, since it is used twice: once to update the bean and once for ValidatePhoneUtil.validateMobileNumber, which gates mBtnGetCode. Where a local is used only once, I pass s.toString() directly instead. Naming a parameter after its method (compelete, remainTime) is legal Java. I'll check that no field called phone, data or observer exists in these classes, because a new local or parameter would shadow it silently. If the listener or TimeModel interfaces are implemented elsewhere, their parameter names can differ without effect.

Nothing functional should move. The login button still follows the bean's completeness callback. The get-code button still enables only for a phone that passes validation, and codes 0 and 1002 still both start the countdown. A test should pin exactly those: typed phone and code reach the bean, button enablement tracks the listener, and loginByPassward receives the same phone and password strings as before.